Warning counts disagree with the warning list. Picking "全部" (all) or "温度" (temperature) in the type filter gives a count that does not match the rows shown, while "电流" and "剩余电流" already match. Also, saving a warning that already exists does not refresh its stored fields, so stale data stays. Counts should match the list for every filter, and re-saved warnings should hold the latest values.

In the save path, an existing row is found by generatedId alone, and then `updateId(messageInfo, info.getGeneratedId())` runs. Because the match is on that same id, this only sets the record's id to the value it already has. None of the other columns are written, so a newer reading never reaches the table. Calling `update(messageInfo)` writes the record's fields over the matched row, which is what this branch is for. The unmatched case still goes to `createOrUpdate`.

In `getSraechCount`, only "传感器类型", "剩余电流" and "电流" have their own branches. "全部" and "温度" fall through to the final branch, which probably does not filter the way the list does. I'll count every row for "全部", the same as "传感器类型", and filter "温度" with `like("type", "CableTemperature")`, following the "电流" branch. I'm keeping the existing approach of loading the rows and taking the list size so all branches stay consistent. The test should loop over every filter option and assert that the count equals the number of sensors displayed.